The local variable that holds the time used to pick the day or night background colour is named as if it held seconds, but it holds milliseconds from the device clock, or the displayed observation's local epoch. A comment has to warn readers about this. Similar misleading names appear elsewhere: service intents named as broadcasts or popups, a preference flag named as a permission result, an oddly named forecast list. I want these names to say what the values are, with no change in behaviour, so the next person does not pass the wrong unit or misread the code.

Today the block in MainActivity that fills the arguments for mAcquireFragment sets currentTimeSeconds from System.currentTimeMillis(). When fragmentMain.displayedCondition is present, it overwrites that value with getObsEpochLocal(). The value then goes to TimeUtils.isDayForTime in all three branches: displayed condition, active condition, and the fixed 39.7, -105 fallback. Only the name is wrong. A comment admits it holds milliseconds, which shows the name itself misleads. I will rename it to timeMillis and drop that half of the comment. I keep the note that the value is replaced only when a displayed condition exists. I am not converting units or changing what isDayForTime receives. getObsEpochLocal probably returns milliseconds too, since the same variable already held both, but I still need to check that and the parameter unit of isDayForTime before the new name makes that promise.

The same cleanup belongs in the other spots with misleading names. In the widget configuration activity and BootReceiver, the intents named broadCastIntent and popup actually start WeatherWidgetUpdateService through startForegroundService or startService, so serviceIntent fits. In DailyWeatherWidgetConfigurationActivity, permissionGranted only reads the "locationPref" preference, defaulting to true, so it becomes isLocationPrefEnabled. In WeatherNotificationIntentService, the parameter multideforecast becomes dailyForecasts. All of these are local or parameter renames. Extras keys, preference keys, the index logic for types 10, 20 and 30, and the SDK checks stay as they are.

Since nothing should behave differently, a test should pin down the current results. For a given displayed condition, the isDay argument must still be computed from that condition's observation epoch and location. The active-condition branch must still use device time. The fallback must still use the fixed coordinates. For the services, the extras latitude, longitude and widgetId must stay the same. A compile check that no stale reference to an old name remains is the main thing to confirm.